The runnables posted when a load comes back with an unsuccessful status have misleading names. The message history loader posts one named for success that actually shows the server's error message, and a comment has to explain this. Loader code should read correctly without that warning.

Right now MessageHistoryLoadTask fetches history through ApiClient.getMessageHistory. When status.success is false it posts MessageHistoryLoadSuccessRunnable to the view's handler and clears the loading flag. Otherwise it calls showHistory. That runnable's own doc says it shows the status message of a failed response, so the name says the opposite of what it does. The first sentence of the comment above the branch only exists to flag that mismatch. I want to rename the class to something that says failure and cut the comment down to the note that showHistory handles display on success. Keeping the old name and adding more comments would leave the trap in place.

Behaviour should not change. The same branch posts the same kind of runnable and clears loading the same way. The rename has to go through the runnable's class and constructor as well. The same naming problem shows up in the other loaders: last list, order detail, comments and orders. It makes sense to fix them together so the names are consistent. Any remaining references to the old names still need a check so the build stays clean. A test should pin down that a failed status posts the fail runnable and leaves loading false, and that a successful status calls showHistory.